The splash screen can leave the user stuck. A push for an item type the app does not know starts nothing, and so do user details that come back empty or unparseable, and a token refresh that fails during startup. Each of these cases should open the home screen instead, without retrying forever, so the app never stalls on the splash.

Right now `SplashActivity` only moves on in the paths it expects. When the user-details response is empty, or its JSON fails to parse, it prints the stack trace and starts nothing. On a 401/403 it refreshes tokens and repeats the request, but if `isTokenUpdated` reports false, nothing is started. For a push with `pushType` "201", a `type` that matches none of the item routes falls through with no activity started. I want every one of these dead ends to go to `MainActivity`. That means calling `initHome()` on the empty and parse-failure branches, and starting `MainActivity` when the refresh fails rather than trying again, because a retry loop against a token service that is down would never end. I also need to update the comments that describe which paths start nothing.

In `StartPathTest` I'll add three cases. The first is a 201 push with type "Article". The second is a user endpoint that answers empty. Both should lead to `MainActivity`. The third runs with an expired access token and the refresh service down. It has to check that the refresh is attempted, that the app then stops, and that home opens. The shared test base needs a helper for this refresh-failure setup and a reset of the empty-answer setting, so that one test's state does not leak into the next.